Every UI test suite that checks on-screen text has its own way to read a view's text. Some define a private helper that looks up a view by id, casts it to TextView and returns its text as a string. Others call a static helper that takes the host, and the base class for on-device tests appears to have one too. These copies can drift apart, and each new test class has to write yet another one. I want a single shared way to read a view's text by id, used the same way in every test class, with the same result the current helpers give.

Right now the splash, new-control and registration tests each read text their own way. Two of them use a private `text(String id)` that casts `host.find(id)` to `TextView` and calls `getText().toString()`. The registration test calls a static `ServerAccounts.text(host, id)`. In the control fragment test, the bare `text("left_power")` calls have no local definition in what I'm changing, so they probably come from `OnDeviceTest`. The cause is just duplication: nothing on the host object reads text, even though it already offers `find`, `tap`, `type` and `drag`.

I'll put `text(String id)` on the host next to `find`, because every test already holds a `host` and the other view interactions are methods on it. A static utility would still need the host passed in, which is the clumsy `text(host, "name")` shape I want to get rid of, and keeping the helper in a base class leaves out tests that don't extend it, such as `SplashActivityTest` and `ControlNewFragmentTest`. The lookup and conversion should stay as they are: find by id, cast to `TextView`, call `getText().toString()`. That way no assertion changes meaning. An id like "next" is read the same way today, which suggests buttons work through the cast, since they extend `TextView`. A missing view should fail the same way `find` already does. It must not be turned into an empty string, because `shown()` in the splash test relies on `find` failing for absent views.

Besides moving the calls in this file over, I need to delete the private helpers in the splash and new-control tests, and the now-unused `TextView` import in the new-control test. I also need to drop the static import of `ServerAccounts.text` and probably delete that helper. Whether `OnDeviceTest` still defines `text` needs a look: if nothing else uses it, it should go. The other local helpers in this file, `drag`, `operated` and `home`, stay as they are.

The existing assertions are the test for this. With volume sync on, dragging `left_seekbar` to 7 should still show "7" in `right_valume`. The scene-mode title should still match `modes[2]` and then `modes[1]`, and the `until` lambdas in the registration test should still see "Cara" and "Dan" once the screen updates. If any of these starts failing, the shared helper reads text differently from the copies it replaces.